The favourites repository has misleading method names. `makeKey` only looks up an existing favourite's stored key and creates nothing, and `record` actually removes a favourite. Rename them so each name says what the method does, and keep every caller and test consistent.

In FavoriteRepo, `makeKey(cityCode, busLineId)` returns the `remark` of the matching favourite, or "" when the line is not a favourite. Nothing is generated, so "make" misleads. `record(record)` saves every favourite except those of the same line, which is a removal, yet it reads like "add a record". Both names invite misuse next to `add`. I am renaming them to `favoriteKey` and `remove` and leaving their bodies unchanged. Adding new aliases would leave the confusing names still callable, so I am not doing that.

Every caller has to follow. The detail-screen test calls `makeKey` twice, and the activity probably calls `record` when a favourite is cancelled, so that call needs a look. In the activity I am also renaming `remark` to `favoriteKey` and tidying some local names (`demo`, `mStartPoint`) for consistency. The existing test already pins down the behaviour: the key stays stable across re-favouriting, and the favourites keep their order. It only needs the new name.